The input type that the SocialPlayerCardPresentedAdapter serializes is being renamed to PinotCapabilitiesPreLaunchBillboardEntityTreatmentInput. The type carries the base, capabilitiesByButton and canHandleClientSideTransitionsForLiveEvents fields. After the rename, the adapter still points at the old class name, so the GraphQL data package no longer compiles. The adapter needs to serialize the renamed type, and its JSON output must stay the same.

The adapter implements Adapter<SocialPlayerCardPresented>. Its fromJson always throws IllegalStateException("Input type used in output position"), because input objects only go out in request variables. Its toJson writes each field only when the value is Optional.Present, so an Absent field gets no key and Present(null) becomes an explicit JSON null. The input class itself is being renamed to PinotCapabilitiesPreLaunchBillboardEntityTreatmentInput. The constructor parameters stay the same and only the class name changes, including its equals check. After that, the import, the generic argument, the fromJson return type and the toJson value parameter all refer to a type that no longer exists.

The smallest fix is to retarget those four references to the new type and leave the serialization logic alone. I am keeping the object name SocialPlayerCardPresentedAdapter for now. Renaming the object would also mean updating every call site, and those still need to be checked across the project. Any other code that constructs or imports the old type probably also needs the new name. A test should serialize an instance with a mix of Absent and Present(null) fields and confirm the keys and nulls come out unchanged. It should also confirm that fromJson still throws.